The share options repository class is misspelled as "ShareOptionsRepostiory", and the misspelling runs through every import, field type and the generated subclass that refers to it. The share list adapter also exposes its list through getmShareOptionsList and setmShareOptionsList, which leak the member-field prefix into a public API. Names like these are hard to search for and read like typos. I want them corrected consistently across the project so that everything still builds and the share list behaves exactly as before.

Today ShareListAdapter injects its repository through a @Bean field typed ShareOptionsRepostiory. initAdapter fills the list from getAll(). getCount and getItem read it back through getmShareOptionsList. The "m" in those accessor names is the member-field prefix, which should not appear in public method names. The setter's parameter also shadows the field name mShareOptionsList. The repository typo matters because the annotation processor derives ShareOptionsRepostiory_ from it, and ShareListAdapter_ casts to that name and calls getInstance_ on it. So I rename the repository class to ShareOptionsRepository and update the imports and field type in the adapter. The generated ShareListAdapter_ and ShareOptionsRepository_ then follow, either by regenerating them or by editing them to match.

Keeping the field name mShareOptionsRepository avoids touching the field name in the generated assignment. For the list, I rename the accessors to getShareOptionsList and setShareOptionsList, keep the field as mShareOptionsList, and call the setter's parameter shareOptionsList. Other callers of the old accessor names probably exist and still need a look. The file also moves, so any references by path or resource need checking. Behaviour is unchanged, so a test only needs to pin down that the adapter's count and items still match the repository's Facebook, Twitter, Email list after injection.